The forum click handlers still depend on the old login session class and its singleton holder. That session API has moved to the core module and now exposes static accessors. The user's-own-post list needs to follow it so it keeps compiling and keeps tagging "self" events correctly.

Today MyPostClickListener imports UserSession from login.oauth. It decides whether the clicked post belongs to the viewer by comparing the post's userId with UserSession.Holder.INSTANCE.getUserId() through Intrinsics.areEqual. That comparison treats two nulls as equal. The session class now lives in app.core2 and exposes getUserId() statically, with no Holder. The other forum listeners and the content list adapter are being moved the same way, so this file has to match. The minimal fix is to swap the import and call UserSession.getUserId() directly. Keeping a local holder shim would only prolong the old indirection.

I keep the null-tolerant Intrinsics.areEqual comparison instead of switching to equals on userId. The adapter's equals-based call throws when userId is null, and I don't want that here. The unused UserSession.TAG read stays as it is; I still need to check that TAG exists on the new class. A test should check that setSelf is true when the ids match and false when they differ, including when either id is null.